The domain arithmetic resource can only accept method arguments of primitive types, their wrappers, or String, because URL parameters are converted by a small local decoder. Domain methods that take richer arguments, such as objects or collections expressed as JSON, cannot be called through this resource at all. Instead, the caller gets a bad-request error naming the argument and its expected type. Arguments should be decoded with the project's shared JSON conversion, so that any type it understands can be passed. Malformed values should still produce the same clear bad-request message.

When the resource invokes a domain method, it reads each declared parameter from the request. A missing value is already rejected with the "argument.missing" message. A present value is then decoded by the private helper toSimpleValue. That helper maps the parameter type to its wrapper with ClassUtils.primitiveToWrapper and returns String values untouched. It trims and parses the numeric types. It accepts Boolean only for "true" or "false", ignoring case, and Character only when the trimmed text is exactly one character long. Anything else raises IllegalArgumentException, which the caller turns into a CLIENT_ERROR_BAD_REQUEST with the "argument.illegal" message.

That is the whole limitation: argument support ends at simple types. The project already has JsonConverter in its rest util package, and I call its getEncapsulation(value, type) in place of the local decoder. That keeps argument decoding consistent with the rest of the REST layer. Growing toSimpleValue by hand would duplicate that converter, and it would likely diverge from it over time.

The error path has to follow the new failure type. I catch JSONException (importing org.json.JSONException) instead of IllegalArgumentException, and keep the same status and message key. Whether getEncapsulation can throw anything besides JSONException on bad input, such as a NumberFormatException for a bad number, still needs a look. If it can, such input would no longer map to a 400. I should also check whether the converter handles plain strings the way the old code did, which passed them through unchanged. The same goes for whitespace trimming on numbers and the strict true/false rule for booleans. Once toSimpleValue is gone, the ClassUtils import may become unused, so I need to check whether anything else in the class still uses it.

Tests should pin down a few cases. Integer, boolean and String arguments should still reach the method with the correct values. A structured argument type that was rejected before should now be accepted. A malformed value should yield a 400 with the "argument.illegal" message naming the parameter and its type.